The binding factory that builds the auth HttpInterceptor, like its sibling factories in the same bindings package, is typed against unclear single-letter types from the G6 and P6 packages instead of the standard dependency-injection contracts. That makes these classes hard to read. It also probably keeps them from lining up with the module methods and component wiring that expect ordinary provider and factory types. The factories should use the standard Dagger and javax.inject contracts. The behaviour must stay the same: the AuthenticationService still reaches the interceptor lazily, as a provider, and a null result from the module method is still rejected.

This factory implements c_2<HttpInterceptor> and keeps three a_2 fields for the Logger, the AuthenticationService and the IO CoroutineContext. Its static provideAuthHttpInterceptor takes a resolved Logger and CoroutineContext, but it takes the AuthenticationService as an a_2 and passes that provider straight to CoreComponent.MainModule.Companion.provideAuthHttpInterceptor. The result goes through e_2.e before the cast to HttpInterceptor. What c_2, a_2 and e_2 are is unclear from their names alone. From how they are used, they act as a factory interface, a provider interface and a not-null guard on a provides result.

Since the module method receives the provider object itself, the type of that argument has to match the module's declared parameter type. If that parameter is a javax.inject Provider, passing an a_2 only works if a_2 happens to be compatible with it, and that still needs a look. I plan to type the fields, the constructor, create() and the static method against javax.inject.Provider. The class will implement dagger.internal.Factory, and the null guard becomes Preconditions.checkNotNullFromProvides. I could wrap each a_2 in an adapter at the call site, but that leaves the unclear types in every signature and adds a layer on each get(). Swapping the types in place keeps the shape of the class and its public static entry points unchanged.

The edge case that matters is laziness. The class comment promises that building the interceptor does not build the AuthenticationService, so get() has to keep passing authenticationServiceProvider through without calling get() on it, while the Logger and CoroutineContext providers are still resolved per call. I will re-check the body of get() for this when I touch the types. Null handling needs the same care. Whatever e_2.e did on null, the replacement has to throw as well, rather than let a null HttpInterceptor through the cast.

Other code has to move in step. The sibling factories for the key-value store, the logcat logger and the client application id need the same conversion, so the whole package speaks one provider type. Any component code that calls create() on these factories has to hand over Provider instances, and the Kotlin module signatures probably need checking too. A test should build the factory with stub providers and assert three things: get() returns the module's interceptor, get() never calls the AuthenticationService provider's get(), and a null from the module method makes provideAuthHttpInterceptor throw.